The relations repository interface and its paging callers type their results with unclear placeholder names such as RxSingle and Completable imported from an "unnamed" package. They are not the real RxJava types, so the signatures are hard to read. They also likely fail to line up with implementations and callers. The repository's blocked-user, favorites and fans page methods should expose plain RxJava Single and Completable types, consistent across the codebase.

Right now RelationsRepository imports Completable and RxSingle from an "unnamed" package. Its getBlockedUsersPage overloads, getFavoritesUserPage and getFansUserPage all return RxSingle<…>. What those placeholders are is unclear. The TmgRelationsRepository implementation uses other opaque names for its return types: l62 for the block and unblock calls and k8b for the page calls. Paging data sources such as AbsFavoritesDataSource and the spotlight and battle top-fans data sources use RxSingle too. The interface and its implementors therefore only agree if those aliases happen to resolve to the same thing. The fix is to import io.reactivex.Completable and io.reactivex.Single directly and swap RxSingle for Single in every signature. I am not introducing an adapter or keeping the alias, because the code already calls RxJava operators like doOnSuccess and map on these values. The pageKey defaults of "0" and the parameter lists stay as they are.

The same renaming has to happen in TmgRelationsRepository, which needs SingleSource for its cast and Schedulers.io() in place of kza.c(). It also has to happen in the paging data sources, where PageKeyedDataSource and Subject move to their real packages. Leftover unclear operator names like B, L and d0 in the implementation still need a look. The main check is that everything compiles with the override signatures matching. A test could pin down that getFansUserPage still returns a Single that emits a paginated collection.